Several Android framework calls in RunnableTask pass bare integers where the SDK offers named constants: 268435456 for the new-task intent flag, 8 for view visibility, 2 for the package-context flag, 1 for toast duration and 0 for the shared-preferences mode. Each relies on a nearby comment to say what it means, or on the reader knowing. I want these calls to read as the framework constants they stand for, with the explanatory comments that only decode the numbers gone. Behaviour must stay exactly the same. This matters because magic numbers are easy to misread and hard to grep for.

In RunnableTask, the live-wallpaper branch calls addFlags(268435456) with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Kind 15 hides backgroundImage with setVisibility(8), and a comment says 8 is View.GONE. The theme-export code calls createPackageContext with flag 2, commented as CONTEXT_IGNORE_SECURITY. The network-failure toast in storeMain uses length 1, commented as LENGTH_LONG. The app-set-ID cleanup opens "app_set_id_storage" with mode 0, with no comment at all. The code works. The problem is only readability: every literal needs a decoding comment, and the mode 0 has none.

I'll replace each literal with its SDK constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, Context.CONTEXT_IGNORE_SECURITY, Toast.LENGTH_LONG and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the compiled behaviour does not change. The comments that exist only to translate numbers become redundant. I'll drop them, but keep the part of the kind-15 comment that says why the image is hidden: it takes no layout space. The other option is to keep the literals and add comments where they are missing. That keeps the problem and leaves the comments free to drift from the values, so the constants are the better fix.

Intent, Context and Toast are already used here, so they are probably already imported. View is not imported, so I have to add android.view.View. I'll check the other places that hardcode the same kinds of values and convert them the same way so the codebase stays consistent. That includes the theme-export copy in TaskRunner2, its haptic-feedback and toast-length literals, the Kotlin visibility and MODE_MULTI_PROCESS uses, and the getSharedPreferences calls in the launcher and store activities. Each of those files may need its own imports, for example Toast and HapticFeedbackConstants in TaskRunner2 and Context in ToggleWeightWatcher.

There is no real edge case. The only risk is picking the wrong constant, for example LENGTH_SHORT where the code had 1, or MODE_PRIVATE where it needs MODE_MULTI_PROCESS. I'll check each one against its literal value. A test needs little beyond confirming the build compiles. If behaviour checks exist, they should confirm that the picker intent still carries the new-task flag, that the background image ends up GONE, and that the failure toast is still the long duration.